The dialog test suite covers the payment-method, delivery-mode and distribution-mode sheets. It does not cover the car gift list sheet or the use-plan bottom sheet. Both of these take a list from their caller and should show exactly one row per entry. If either one drops, duplicates or ignores entries, a shopper sees the wrong gifts or the wrong usage schedule at checkout, and nothing would fail. I want Robolectric coverage showing that each of these sheets lists exactly the items it is handed, including entries with sparse or empty fields.

The existing DialogsTest attaches dialogs to a host activity and checks their behaviour. The tests parse beans from JSON with gson, click views and idle the main looper. The gift sheet and the use-plan sheet have no coverage, so nothing checks that their lists reflect the input. I'll add one test that opens each sheet with a known list and asserts on the RecyclerView adapter's item count. The count is the most direct check of "lists what it is handed", and it does not tie the test to row layouts.

For the gift sheet, I'll build two GiveGoods entries from JSON that sets only goods_thumb. This also exercises binding when most fields are null. CarGiftListDialogFragment.newInstance takes the list and an int, and I'll pass 1. Its show overload takes the activity directly, so I'll call it with host and then executePendingTransactions. The fragment's root view appears to be the RecyclerView itself, so I cast getView() and expect two items. That cast is an assumption about the layout, and I still need to confirm it.

For the use-plan sheet, I'll parse two UsePlan entries. The first has a numeric time string. The second has an empty time, which is the edge case most likely to break date formatting during binding. UsePlanBottomDialogFragment.newInstance takes the plans, a unit string ("kg"), a total ("3") and a UsePlanTypeBean. An empty bean should be enough here. This sheet fits the existing show helper, so I'll go through it and then fetch the fragment by the "dialog" tag. That tag is presumably the one the helper uses, and I need to check this. Its root is probably a ViewGroup with the RecyclerView as the first child, so I'll take getChildAt(0). Both structural assumptions need checking against the layouts before I rely on them.

The test needs imports for RecyclerView, GoodsDetailV4Bean, List and the two fragment classes. TypeToken and gson already seem to be available, since earlier tests use them. No production code changes. The test should pin down one adapter row per input entry, and that binding the sparse entries does not crash.